Several course screens misbehave once a user leaves and comes back, or when data arrives twice. If the public course info has not loaded yet, tapping the book-course link should quietly do nothing rather than fail. When the info loads later, returning to the course tab should show it. Coming back from a live course should keep the chosen month filter and its rows. A repeated package event should rebuild the schedule tree once, not stack a second copy. Reopening the diamond screen should start from the amount already chosen. The tests should cover all of this.

The course tab test today opens MainActivity against a working server and waits until tapping tv_book_course stops throwing before it checks the phone number handed to WebActivity. That wait hides a real case. A user can tap the link before the public info has arrived, or after its request failed, and the test only moves past it. I want the test to point the client at a path that returns nothing and tap the link at once. It should expect no crash. Then it starts the server and pauses and resumes the activity. That pins down two things. The tap does nothing harmful while there is no info. The screen fetches again on resume, so the count "已添加2个课程", the list and the phone number all show up afterwards. The final tap loop now waits for a started activity to appear rather than for the tap to succeed, because the tap itself should no longer fail.

To drive pause and resume I need the ActivityController, so I build the activity with Robolectric.buildActivity and setup() instead of the open helper, which probably returns only the activity. The live course test needs the same controller for a different reason. After the month filter narrows the rows to "免费直播：高血压的基层管理", I clear the adapter with setNewData(null) and run pause, stop, restart, resume. That imitates returning from a course page. The rows must come back filtered and must not reset to the unfiltered ten. Clearing the data first makes sure the rows are fetched again and are not just left over.

For the schedule tree, posting AppEvent(1, "101,101") a second time today probably adds a second tree under the first. ClassScheduleFragment keeps one root and appends with addView into the container, and its own comment says each handled event adds another view. The fix belongs in getClassSchedule: inside the loadSchedules callback, start a fresh TreeNode.root() and remove all views from the container. Then the one view added afterwards is the only one. Resetting only the root would still leave an old view in the container. Clearing only the container would still leave old nodes under the root. Both need resetting. The test expects the rebuilt tree to be collapsed again, showing "▶ 第一期 基础班" and "▶ 第二期 强化班", and that follows from the fresh root.

The empty branch matters too. When the size is zero the empty layout goes in, so the container has to be cleared before that branch as well. That is why the reset sits at the top of the callback. The test checks "暂无数据" afterwards, on a separate schedule.

For the diamond deduction, once 50 diamonds are applied, tapping ll_order_diamond again opens DiamondCostActivity with whatever intent the order screen builds. Confirming without editing should return 50 in ARG_INPUT_DIAMOND_COUNT. This checks that the current amount is handed in and shown as the starting value, and that it is not reset to zero. I need to look at how the order screen builds that intent to be sure the count is passed.

Other tests are moving to the same restart pattern. The welfare tests drop the extra start() after restart(), because restart already leads into start. The welcome and exam-start tests check that leaving during a countdown starts nothing. Those fixes live in their own screens. Here I keep the assertions narrow: no crash before the data arrives, a fetch again on resume, the filter kept, one tree, and the amount carried back.